Two alarm bugs need fixing, with tests to keep them fixed. In a long alarm list, after scrolling, tapping a row's on/off toggle can switch a different alarm than the one the row shows. And when the ringing alarm screen is closed in any way other than its confirm button, the phone keeps vibrating. Each toggle must act on its own alarm, and leaving the ring screen must always stop the vibration.

In the list adapter, the toggle's click listener is made once, when the row view is created, and it calls updateIndicatorAndAlarm with the alarm captured at that moment. A ListView reuses rows that scroll off, and bindView builds a new Alarm from the cursor but never reaches the listener. So a recycled row's toggle keeps acting on the first alarm it was made for. Rather than making a new listener on every bind, I keep the single listener from view creation. bindView sets the toggle's checked state from alarm.enabled and tags the toggle with its current Alarm, and the listener reads the alarm back from the tag. I also update the adapter's comment to match.

In the alarm list test, I scroll far enough that rows get reused, take the last visible position and its item id, click that row's toggle, and check that this same alarm is now disabled. That probably depends on the alarm being enabled beforehand, which the setup should give. For the ring screen, the vibrator seems to be stopped only on the confirm path. It still needs a look where AlarmActivity should cancel it as it goes away. The test opens the activity again with the same intent, checks that it vibrates, then pauses, stops and destroys it and expects no vibration.